The wallpaper grid loads its local thumbnails through an image library whose package, classes and methods are single letters, such as ad.a(...).a(...).c(). The code is hard to read and maintain. Thumbnail loading should use readable Picasso calls while keeping the same sizing, cropping and placeholder behaviour.

Right now, for each local wallpaper WallpaperGridAdapter chains calls on com.b.a.ad. It builds a file Uri from localWallpapers.get(position - 1), sizes the image to thumbWidth by thumbHeight, calls c(), sets colorDrawable as the placeholder, and loads the result into wpImageView. Nobody can tell from the names what c() or each a() overload does. I am switching to com.squareup.picasso.Picasso and mapping each call to its named equivalent: with, load, resize, centerCrop, placeholder, into. I am not rewriting the loading logic itself, because the call chain already does exactly what the grid needs and only the naming is the problem. I read c() as centerCrop because it follows the resize.

The pager adapter and PageLoadCallback have to move to Picasso at the same time. Otherwise both libraries stay on the classpath, and the old package cannot be dropped from the build. A check should confirm that grid thumbnails are still cropped to thumbWidth by thumbHeight and that colorDrawable shows while they load.